The player's episode panel (DetailScreens.QualitySelector) still types its callbacks and item-content lambdas with opaque single-letter interfaces (x4.a_2, x4.k_2, x4.n_2, x4.p_2) and calls them through an unclear method `a`. The shared card helpers and the recomposition holders around this panel now use Kotlin's standard function interfaces, so this panel no longer lines up with its neighbours. I want its season and episode callbacks, close action and lazy-list item content typed with the standard Kotlin function types. That keeps the code compiling, readable and callable with ordinary lambdas.

Today QualitySelector takes onSelectSeason as x4.k_2, onPlayEpisode as x4.n_2 and onClose as x4.a_2. Inside, it builds two lazy-list bodies typed x4.k_2. Each hands a Z.d_2 an item lambda cast to x4.p_2, which has four parameters: item scope, index, composer and flags. A season card's click is an x4.a_2 that calls onSelectSeason.a(number), where number is the index plus one. An episode card's click is a cached app.player.ui.EpisodeClickAction, pulled from the composer and cast to x4.a_2. Both clicks then go into app.sections.SectionComposables.card.

The need comes from the code around this panel. SectionComposables.card now takes Function0 for onClick and onLongClick and Function3 for content, and lines returns Function3. QualitySelectorContent, which restarts this panel, now implements Function2 and overrides invoke. It also stores its callbacks as Function0, Function1 and Function2. Passing an x4.a_2 into card would not compile any more. The cast of the cached click action is worse: it compiles, but probably fails with a ClassCastException at runtime once EpisodeClickAction implements Function0 and no longer x4.a_2. I still need to confirm what that class implements.

I could wrap each x4 lambda in an adapter where it meets the new APIs. That would leave two parallel families of function types in the same call path, plus a wrapper object on every recomposition. A straight migration is cleaner. x4.a_2 becomes Function0, x4.k_2 becomes Function1, x4.n_2 becomes Function2, and the four-argument x4.p_2 becomes Function4. Calls through `a` become `invoke`. For onSelectSeason.invoke(number), the int is boxed to match Function1's Object parameter, which is what the old call expected as well.

Several collaborators have to accept the new types, and each still needs a look. Z.d_2 must take a Function4 as its content. The x.g_2 item call `q` and whatever lazy row consumes the seasons and cards bodies must take Function1. app.profile.card.KeyEventPredicate receives onClose and must expect a Function0. app.player.ui.EpisodeClickAction must take a Function2 for onPlayEpisode and itself be a Function0. Any remaining caller that passes x4-typed lambdas into QualitySelector has to move too. The layout logic, focus requester, keys and the 16-unit spacing stay as they are.

A test should pin down the behaviour through the new types. Clicking the season card at index i calls onSelectSeason with i + 1. The card whose number equals season is the selected one. Clicking an episode card calls onPlayEpisode with the current season and that episode. The episode matching playingSeason and playingEpisode is marked playing. The back key runs onClose. The panel must also recompose through QualitySelectorContent.invoke without a cast failure on the cached click action.